The site's base address is hard-coded as a literal in many places: image viewing, parsing, downloads, services, bookmarks and history. Moving the site to another host means hunting down every copy, and any missed copy leaves a feature pointing at the old host. The host should be defined once and used everywhere.

RM_ViewImage turns a relative imageviewUrl into an absolute one by prepending a literal host string. It writes the result back into the shared field on App, so later calls see the full URL and are not prefixed again. The same literal prefix is repeated across EXParser, DownloadService, DownloadThread, NewFileService, the target screen and RM_ParitionsElement_Screen. I plan to define one host constant on App and have every one of these sites prepend it. The alternative, a helper that both checks and prefixes, would be tidier. But several callers use the prefix differently. The language-section URL and the search-hint request in EXParser build a path after the host instead of prefixing a relative href. So one constant fits all of them.

The constant must carry no trailing slash. Relative paths already begin with "/", and EXParser adds its own "/" before the language code. Absolute URLs still skip the prefix because they fail the startsWith("/") check. A test should check three things. A relative imageviewUrl gets the host exactly once. An already absolute one is left alone. A second call does not double the prefix. I also need to search the rest of the project for any leftover literal host strings.